The toilet tip dialog fills the tip request with misleading field names. It sends an empty "city" that is really the house number, and generic names like "wc", "free" and "info". The fields should say what they carry, so the request matches the backend's meaning.

When the user confirms, ToiletTippDialog reads the street, the switches, the additional-info field and the email from its view. It then calls viewModel.sendTipp with city = "", wc, accessible, euroKey, free, info and email. The empty argument is really the house number, not a city, and the comment above the call repeats that mistake. The other names are vague: wc stands for the changing-table switch, info for free-text notes, free for free of charge. I am renaming sendTipp's parameters in the view model and passing them by name here as houseNumber, changingTable, handicappedAccessible, freeOfCharge, notes and emailAddress, and fixing the comment to match. The local variables stay as they are.

Because the call uses named arguments, the view model signature has to change with it, plus any other callers, which still need a look. The house number still goes out empty. A test should check that each form value ends up in the intended request field, especially that the changing-table switch maps to changingTable and the house number is sent empty.